The promo item model used by subscription configs no longer exposes its end time and enable period as plain properties; they are read through accessor methods. SubscriptionConfig still reads the old properties. It must go on computing the total promo period and picking the current promo exactly as before.

Today totalPromoPeriod maps each promo entry to its endTime, or 0 when the entry or value is null. It takes the maximum, adds clearTime (0 if null) and multiplies by 1000. The current-promo lookup drops null entries and returns the first one whose enablePeriod contains the seconds elapsed since tryToShowSubscriptionTimeMillis. Both places read the values straight off the item. The item type is changing so those values come from accessors, probably because they are now derived or kept private. Direct reads would then break or bypass that logic.

I will only switch these two reads to the accessors. I will not bring back public properties on the model, because that would undo the model's design and keep this file tied to its field layout. The null handling has to stay the same. A null list or null entry still counts as 0, and a null period still never matches. The order of the list must still decide which promo wins. Other readers of those properties may need the same update, so I still need to check them.

Tests should pin down the following:
- The documented example still holds: 7200 with clearTime 600 gives 7,800,000.
- Null entries and a missing clearTime still fall back to 0.
- When two enable periods overlap, the earlier promo in the list is still chosen.